The favorites screen's code has small readability problems that make it harder to maintain. The long-click listener uses meaningless parameter names, the focus handler casts to TextView only to call a method every View has, the key handler stores the key code in a throwaway local, and the delete loop casts an Integer that is already an Integer. Please tidy these up with no change in behavior.

In FavoriteActivity, mItemLongClickListener's onItemLongClick takes arg0, arg2 and arg3. None of them is used, but the names hide what they are, so I'll rename them to parent, position and id to match the framework interface. The focus-change handler casts view to TextView before calling setSelected(true). Since setSelected is defined on View, the cast adds nothing except a possible ClassCastException if the listener ever gets attached to something other than a TextView. Calling it on view directly behaves the same for today's TextView targets. In onKeyDown, paramEvent just holds event.getKeyCode() for the switch, so I can switch on the call itself.

In the deletion loop, the iterator comes from set.iterator() and is typed Iterator<Integer>, so iterator.next() already returns Integer and the (Integer) cast is redundant. I'm leaving the explicit while loop alone instead of turning it into a for-each. The goal is to stay small and avoid touching control flow. No other files need changes. There is nothing new for a test to check beyond the existing behavior. Long-press still toggles the delete menu, losing focus still marks the view selected, MENU still toggles the menu, and the selected favorites still get deleted before the reload task runs.